The play-time card content still uses several types whose meaning is unclear: ColorsProvider for what are plain no-argument callbacks, CompositionLocalKey for composition locals, and ProxyConfig for the theme's text styles, read through fields like caption and label. This makes the card hard to read and keeps it from lining up with the standard Kotlin and Compose Material 3 APIs that the rest of the UI is moving to. The card should use the standard callback, composition-local and typography types, and its hint and usage texts should pick clearly named Material 3 text styles.

Right now PlayTimeCardContent is a Function2 that switches on a mode. Mode 0 builds the control action row. It casts three of its stored objects to ColorsProvider, remembers a ProviderPairLambda and an ActionLambda, and passes both to FloatConstants.controlActionRow as ColorsProvider values. Other modes render the play-time usage. The hint line and the "used" and "of" lines read a ProxyConfig out of the composer through a CompositionLocalKey (ProxyLocal.styles) and take its caption or label field. The progress track reads ThemeLocals.colors through the same key type.

These names hide what the values are. The three "colors providers" are only ever remembered, compared with composer.changed and handed on as callbacks, so they are no-argument functions. The styles local returns the theme's typography, and the field names caption and label do not say which Material 3 style they mean. Sibling files are being moved onto Function0, CompositionLocal and Typography. For the project to keep compiling, this file has to agree on the types that cross file boundaries. That means the constructor, the controlActionRow call and the type of the locals.

I plan to use kotlin.jvm.functions.Function0 directly, not invent a new callback interface. Function0 is what Kotlin lambdas compile to, so callers written in Kotlin can pass lambdas with no adapter. I'll declare the locals as androidx.compose.runtime.CompositionLocal, the type that composer.consume accepts. I won't name a more specific ProvidableCompositionLocal, because consuming is all this file does. For typography I cast the consumed value to androidx.compose.material3.Typography and call its getters. caption maps to getBodySmall(), which fits the small hint text. label maps to getLabelMedium(), which matches the labelStyle-to-getLabelMedium mapping used elsewhere. I keep the cast in place instead of making the local generic. That keeps the change narrow, and it matches what the neighbouring files do.

Some things stay exactly as they are: the ValueSource locals assigned from MutableState, the remember logic keyed on composer.changed, the "A radius of 999" track, and the call argument lists apart from the style and callback types. The mode-0 constructor signature changes from ColorsProvider to Function0 for its three providers. Every caller that builds PlayTimeCardContent for mode 0 then has to pass Function0 values, which still needs a look. ProviderPairLambda and ActionLambda must implement Function0 for the casts of the remembered values to succeed at runtime. I have to check this, because otherwise the cast to Function0 throws a ClassCastException on first composition. FloatConstants.controlActionRow also has to accept Function0 in those two parameter slots. ProxyLocal.styles and ThemeLocals.colors must be typed, or at least assignable, as CompositionLocal.

One edge case is the typography cast. If whatever ProxyLocal.styles provides is not a Material 3 Typography instance, the cast fails at runtime and not at compile time. So I need to confirm that the provider side supplies Typography. The text choice for the hint still depends on z, showing either the paid-plans message or the refresh-after-sign-in message, and the used hours still fall back to 0.0 when missing. None of that logic changes.

A test should compose the card in both hint states and check two things. The hint text uses the current theme's bodySmall style, and both usage texts use labelMedium. It should also build mode 0 with plain Kotlin lambdas and confirm that the remembered row callbacks invoke them, so that the callbacks work with ordinary Function0 values.